The suspend-state frames, such as SelectProfileContinuation, extend an opaque base class, s3.c_2, and override an unclear method, k. That makes the resume path hard to read and to line up with the standard Kotlin coroutine machinery. They should sit on the ordinary coroutine continuation type and its resume entry point, so the code is understandable and maintainable.

Today SelectProfileContinuation, which is the saved frame for a suspended firetvVersion call, extends s3.c_2. Its k(Object) stores the result and sets the sign bit on label, so firetvVersion recognises a resumption and reuses the frame. The method name and base type say nothing about their role. Functionally this is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass to ContinuationImpl and rename k to invokeSuspend, leaving the body and the label handling as they are. I also drop the s3.c_2 import.

Renaming the method alone would break the override, so the base class and the method must change together. The sibling continuations need the same treatment, including LibraryContinuation's request field moving to Function2, and their constructor parameters now take ContinuationImpl. I still need to check this class's constructor signature and every caller that passes an s3.c_2. A test should confirm that resuming the frame sets label's sign bit, stores the result and re-enters firetvVersion with the same frame.